The method in the advanced settings screen that checks every input field is named setUpDrawerFooter, which has nothing to do with what it does. Anyone reading validateSettings or the save code is misled into thinking it touches the drawer UI. The method's name should plainly say that it validates the form fields, with no change in behaviour.

validateSettings calls setUpDrawerFooter and uses its result as errorMessage. If it is non-null, the error dialog is shown when showDialog is set. The method's own doc comment says it returns the message for the first empty required field, or for any field its parser rejects, or null, and that it also stores that message in errorMessage. It starts by clearing errorMessage and then checks fields such as autoStopDriveInterval. So the name is simply wrong, and it is probably a leftover. I'm renaming it to validateFields. That says what the method does and sits well beside validateSettings.

This is a pure rename of a private method, so only the file's own call sites and references need updating. Besides the call in validateSettings, the comment above the preference saves names the method. That comment explains that Long.valueOf throws NumberFormatException on empty text or on a decimal point, and that the method checks every field with the same parsers first, so it must use the new name too. Behaviour stays identical, so existing validation tests should pass unchanged. I'll also search the project for any other textual mention of the old name.